The "Mine" page header shows the user's dog-food count from the login module's account balance, not from the locally kept dog-food value the rest of the app uses. The header should show that local dog-food count, both when the page first appears and whenever it resumes.

MinePage seeds foodNumState from LoginApi.getBalance() when the fragment is constructed. It writes the same call into foodNumState in onResume, so MineHeader recomposes with that figure. The number the header should display is the dog-food amount stored in CalendarPrefs.dogFood. So the page currently reads a different source from the one that holds the value users actually earn and spend. It also keeps a dependency on the login module only to get this number.

I am changing both reads, the initial seed and the onResume refresh, to CalendarPrefs.dogFood. If I changed only one, the header could flicker between two sources. I keep the mutable float state and the onResume refresh instead of observing the pref directly, because that pattern already handles returning from other screens. The LoginApi import goes away if nothing else in the file uses it; that still needs a check. I should also confirm CalendarPrefs.dogFood is a Float so mutableFloatStateOf accepts it unchanged. A test should pin that the header shows the pref value on first display and after the pref changes and the page resumes.